When the hand-rolled JSON parser scans an array that holds a nested array, it can get the end of the outer array wrong. After the nested array closes, the scan should treat the outer array's closing bracket as its end, so that arrays of arrays and the fields after them parse correctly.

Within the array scan in CommonTools, once a nested array's end (nEnd) is found, the code searches from nEnd+1 for the next separator. It matches ',' or '}', and a '}' ends the scan with nEnd set to that index. That is the object terminator, not the array's. For input like [[1,2],[3]] there is no '}', so the scan misses the closing ']'. When the array sits inside an object, the scan runs past the array to the enclosing object's '}', so the caller gets the wrong end index. The fix is to search for ',' or ']' and break on ']', which matches the fact that we are inside an array. I'll also update the comment.

Whitespace between the nested array's ']' and the next separator is skipped by the regex search, which is fine. I should check whether the object-scanning branch has the mirror-image mistake. Tests should cover a top-level array of arrays, an array of arrays followed by another field in an object, and a single nested array as the last element.